On the search results screen, after the activity is recreated (for example by rotating the device), choosing a tab other than the first no longer loads its results. The tabs should keep loading their data after a rotation, just as they do on a fresh start.

The pager adapter's getItem builds each tab's fragment and records it in the fragments map. onPageSelected then looks the fragment up in that map to trigger its load. When the activity is recreated, the FragmentManager restores the existing fragments, and the pager reattaches them without calling getItem. The new adapter's map therefore stays empty for those positions, and onPageSelected finds nothing to load.

I'll override instantiateItem so that it calls super and records whatever fragment comes back, whether newly built or restored. Searching the FragmentManager by tag would depend on how the pager names its fragments. The comment in getItem needs updating too. A test should build the activity through its controller, recreate it, then click the third tab and check that its list fills.